When an AuditEvent entity detail carries a string value instead of base64Binary, mapping it to the audit message fails or produces the wrong value. String detail values should map cleanly and come out base64 encoded, the same way the query is, so senders can use either type.

Today, for each entity detail, the mapper checks only that `od.getValue()` is non-null. It then always calls `od.getValueBase64BinaryType().getValueAsString()`. The base64Binary value is already encoded, so its text is used as is. A detail whose value is a `StringType` does not fit that typed getter. HAPI's typed getters probably throw on a type mismatch, so such an event cannot be mapped. I'll check `od.hasValueStringType()` first. In that case I'll take the string, turn it into UTF-8 bytes and encode it with `Base64.getMimeEncoder()`, matching what the comment says about the query. The existing base64Binary branch stays as the fallback, so current behaviour for binary values does not change.

One edge case: the MIME encoder adds line breaks to long output, so it matches the basic encoder only for short values. A string detail with no actual text would also need a look. A test should set a `StringType` detail on the first entity and assert the detail map holds the expected base64 text under `ihe:homeCommunityID`.